The auto valve basic parameter screen can crash or misbehave when its view is recreated while the fragment is still alive, because the event bus registration is repeated. Leaving the fragment can also leave a progress dialog behind. Both should be handled cleanly, without crashes or stray dialogs.

Right now onCreateView calls EventBus.getDefault().register(this) with no check, and the only unregister happens in onDestroy. A fragment's view can be torn down and rebuilt many times before onDestroy, for example on back-stack navigation. So the second onCreateView tries to register an already-registered subscriber, and EventBus probably throws for that. I could move registration into onCreate or onStart to match the lifecycle. The smallest fix that keeps the comment's register/unregister pairing accurate is to register only when EventBus.getDefault().isRegistered(this) is false.

In onDestroy, timeHandler is cleared so a pending timeout cannot reach the dialog. A dialog that is already showing still stays up, though, and can probably leak the window. So I'll call the existing closeDialog() there too. I still need to check that closeDialog copes with a dialog that is null or not showing. A test should recreate the view twice without a crash and confirm that no dialog remains after destroy.